The AppStart test starts the app under Robolectric without the content providers that Android creates at a real app start, the ones declared in the manifest. Code that needs them then fails, or runs differently than on a device. The test should start the app with those providers in place, as a real launch would.

Today the start test takes the application from RuntimeEnvironment and points it at the test backend with TestBackend.pointAppAt. It then optionally sets the UI type from the start.ui property. Robolectric never instantiates the manifest's providers. So ContextProvider, Picasso's PicassoProvider and androidx.startup's InitializationProvider never run. Anything that relies on them, such as Picasso's context or the startup initializers, is left uninitialised. The Modern test helper already works around this for Picasso with Robolectric.setupContentProvider and the "${packageName}.com.squareup.picasso" authority. I follow that same pattern here and extend it to all three providers.

I set them up before pointAppAt. That way anything the backend setup or later UI code touches already sees the initialised state. The authorities have to match the manifest entries: PicassoProvider uses the package name plus com.squareup.picasso, and InitializationProvider uses the package name plus androidx-startup. For ContextProvider I pass no authority, which probably resolves from its manifest declaration. That still needs a look. A check of the test is that start still runs through every start.ui value without provider-related crashes.